The BLE input stream still passes a reassembled frame to packet handling when its xor check fails, so corrupted data can reach receive callbacks as if valid. Frames with a bad xor should be dropped. Separately, `DataUtil` is now imported from `com.android.mt.watch.utils`.

In LeDataInputStream the read loop builds the complete frame in `compete`, writes any buffered bytes to `out`, and then always calls `onFormatPacket(device, uuid.toString(), compete)`. The boolean `right`, which I take to be the frame's xor check result, is already in scope at that point but nothing uses it. So a frame that fails the check is parsed and dispatched like a good one. The smallest fix is to make the `onFormatPacket` call depend on `right`. I don't want to throw, because an exception would leave the read loop through the IOException path and stop reading later frames that may be fine. Dropping only the bad frame lets the stream keep going.

The `DataUtil` import moves from `com.bluetooth.ble.utils` to `com.android.mt.watch.utils`. That has to happen in every file that uses it, or the build breaks. I still need to check whether the write to `out` should also be skipped for bad frames, since that write stays outside the new condition. A test should feed one frame with a deliberately wrong xor byte and one valid frame. It should check that only the valid frame reaches the receive callback and that reading carries on after the bad frame.